In PaymentAllocator, the method that builds the selection view stores its panel in a local variable called `submit`. This suggests a submit button or action when the variable is really the view container, so the method reads wrongly. The name should say what the object is, with no change in behaviour.

Right now this method builds a PendingNoticeView that gets the allocator, and holds it as a WatermarkedPanel named `submit`. It gives it a BorderLayout, puts `this.panel` inside a ScrollPanel in the CENTER, and returns it. Nothing in the code submits anything, so the name points a reader the wrong way. The same kind of misleading name appears elsewhere in this cleanup, for example `actionButton` for a TabbedPanel and `paymentAction` for a purchase invoice table. I'm renaming those in the other classes at the same time.

I'll rename the variable to `viewPanel`. I'll leave the declared type as WatermarkedPanel rather than narrowing it to PendingNoticeView, because no caller needs the narrower type here. Since it is a local variable, no other file depends on the name. The layout, the child and the return value stay exactly the same, so a test would only need to confirm that the returned panel still wraps `this.panel` in a scroll panel at CENTER.